When the live screen opens, it joins the chat room right away with whatever room id it already holds, even though the real id is still being fetched from the server. Chat therefore ends up in a stale or default room. Sending and leaving later use the newer id, which may not be the room that was joined. The screen should join the room the server names. If the server cannot answer, it should still join a room.

Right now initRoom kicks off getChatRoomIdFromServer, which fires NetWorks.getRoomId asynchronously and returns the current mChatRoomId. It then immediately calls joinChatRoom with that value. The server reply only overwrites mChatRoomId afterwards, in onSuccess when data is non-null, and onFailed does nothing. So the join almost always uses the old id. onStop then calls leaveChatRoom with the field's current value, which can differ from the joined room. The root cause is that the join is not sequenced after the network answer.

I'll move the join into its own method, called from both callbacks. On success it runs after the field is updated, and on failure it runs with the id the field already holds, so the screen still joins something. initRoom then only starts the request. Blocking for the id synchronously would stall the UI thread, so hooking into the callback is the natural fit. I still need to check the edge case where onStop runs before the reply arrives: leave would run on a room not yet joined, and a late join could follow. A test should stub getRoomId and assert that the join uses the returned id on success and the prior id on failure.